In the AI todo list, each expandable "more" row's click, edit-finish and drag handlers act on whichever todo was bound to a row most recently, not on the row the user is touching. Tapping a title to edit can put a different todo into edit mode. Finishing an edit, whether by losing focus or pressing Done, can save the text onto the wrong todo. Dropping a reordered child card can report the wrong parent and the wrong child list. Every row's handlers should affect only their own todo and their own child cards, so edits and reorders land where the user made them.

In onBindViewHolder, the "more" branch assigns the item at the bound position to the adapter field currentTodo. The anonymous listeners set up in that branch all read that field when they run: the title click handler, the EditText focus-change handler, the Done editor action and the onItemDragEnd callback. Because currentTodo is a single field on the adapter, it holds whatever row was bound last. By the time the user taps or drags, RecyclerView has usually bound other rows, so the field points somewhere else. onItemDragEnd likewise reads childAdapter, another field overwritten on every bind, so it can pass the wrong child data to listener.onDrop.

The fix is to capture the per-row values at bind time. I take todoList.get(position) into a final local, boundTodo, and have every listener in this branch use it for setEdit, updateTodoText and onDrop. For the drag callback I read the list from moreHolder.dragAdapter.getData(). moreHolder is already a final local, and its dragAdapter is what this row's cardList shows. I could instead re-look up the item from holder.getAdapterPosition() inside each callback. That is more code, and it needs handling for NO_POSITION. The closure is enough, because the full refresh that follows an edit rebinds the row anyway.

I still assign currentTodo and childAdapter, since other code in the adapter may read them. The comment on childAdapter needs updating so it no longer claims onDragEnd depends on it. I haven't checked what else reads those fields; that needs a look. The null check in onItemDragEnd is now mostly redundant, because the item comes straight from the list. A null entry would still pass through, so keeping the check costs nothing.

Edge cases: if the list changes while a row is editing and that row's EditText later loses focus, the callback now updates the todo it was bound to, not whatever sits at that position now. That is the intended behavior. A test should bind several "more" rows, trigger the click, the focus loss and the Done action on an earlier row, and assert that only that row's todo changes its edit state and text. It should also simulate a drag end on one row and check that onDrop gets that row's todo and its own child data.